TeamJsonAdapter builds the type for its banned_champions list adapter through an unclear import, `uc.j`, and a helper, `j.n`, that aren't part of Moshi's public API. The adapter should depend only on standard Moshi APIs, so it stays readable, builds cleanly and matches the other generated adapters.

Right now the bannedChampionsAdapter gets its list type from `j.n(Int::class.javaObjectType)`, pulled in from `uc.j`. It's unclear what that helper is. From how it's used, it probably yields a parameterized List of boxed Integer. Sibling adapters like RuneJsonAdapter, RuneBuildJsonAdapter, SummonerSpellJsonAdapter and DeleteFavoriteSummonerRequestJsonAdapter use the same kind of helper for their integer lists, and they're moving to Moshi's public Types API. I'll do the same here with `Types.newParameterizedType(List::class.java, Int::class.javaObjectType)` and import `com.squareup.moshi.Types` in place of `uc.j`.

The element type stays the boxed Integer, as the existing comment says, so banned_champions can still hold null entries. The annotations (emptySet) and the "bannedChampions" field name stay as they are. A test should decode and re-encode a Team whose banned_champions has null entries mixed in, check it round-trips, and check a missing or null list still ends up null.